ImsRegistrationFlow still works in terms of its own pair, range, context-element and coroutine-parent types. The code around it now hands over and expects the standard Kotlin and kotlinx.coroutines ones. Callers already build kotlin.Pair values and treat context elements as CoroutineContext.Element, so this file's casts and return values no longer line up with what it receives or what its callers read. That can fail at runtime or mis-read the data. The file should accept and produce the standard library types, with the same matching and context-checking behaviour as today.

The invoke path has a default branch that folds over a coroutine context. It counts elements and checks that emissions come from the collecting coroutine. Today it casts each element to ContextElement, asks it for an ElementKey, and looks the key up in a values map on FlowCollectorHolder. When the key is Job.Key, it walks up from the emitting job through CoroutineParent.getParentContext until it reaches the collector's job or something that isn't a CoroutineParent. The match method returns Pair3 values and reads the search range through the public first, last and step fields of a StepProgression.

The trouble is that the neighbouring code has moved to the standard types. ConnectivityCoroutine now casts to kotlin.Pair and reads getFirst and getSecond. ClearcutLoggerImpl builds kotlin.Pair entries. ContextElement itself now implements CoroutineContext.Element. DispatchingFunction casts its argument to CoroutineContext.Element. A context fold hands over every element in the context, not just ContextElement instances, so casting each one to ContextElement is too narrow. It would probably throw on the first dispatcher or job element. In the same way, anyone taking match's result as a kotlin.Pair would fail on a Pair3.

So I'm typing the fold against CoroutineContext.Element and CoroutineContext.Key. The collector's element comes from SafeCollector.collectContext, which is the context the flow was collected in, rather than a separate holder. The parent walk goes through ScopeCoroutine and its getParent. The shape of that loop stays the same: stop when current equals the collector's job, or when current is not a ScopeCoroutine. That keeps the existing comment true that a grandchild of the collector's job passes. I still need to confirm that ScopeCoroutine's parent accessor is reachable from here and returns the enclosing Job. If not, the walk would probably end early and prev would stay null in cases that pass today. An alternative would be to keep the local types and convert at the edges. But that means wrapping at every call site that now speaks kotlin.Pair, and it doesn't fix the fold, where the elements arrive from the coroutine machinery.

In match, Pair3 becomes kotlin.Pair throughout. That covers the single-pattern indexOf result, both loop branches (String and generic CharSequence), and the final conversion from (index, pattern) to (index, pattern length). The range becomes an IntRange held as IntProgression, so its bounds come through getFirst, getLast and getStep. Since IntRange always has step 1, the emptiness check only matters when the start is past the input length, which gives null with no comparisons. A negative start is still clamped to 0 through coerceAtLeast.

Other code still needs a look. Anything else that builds, destructures or casts Pair3, ContextElementGetter, ElementKey, FlowCollectorHolder or CoroutineParent will need the same switch. Otherwise the old and new types would meet at a cast. I should also check that ContextElementKey lines up with CoroutineContext.Key, so that lookups by ContextElement.KEY in collectContext still find the element.

A test should pin down several things. First, the documented example: patterns "\r\n" and "\n" on "a\r\nb" from 0 give a kotlin.Pair of 1 and 2. Second, the one-pattern path returns a Pair with the correct index. Third, a start past the end yields null. Fourth, "abc" with a start of -2 tries positions 0 through 3, so an empty pattern matches at 0. For the context check, folding over a context that contains a dispatcher, a name and a job must not throw a cast error. An emission from a grandchild scope of the collector's job must still pass, and one from an unrelated job must not.